When the splash screen finishes loading its config, the app jumps straight to the first main screen. Users should instead land on the intermediate before1 screen, whose next and privacy buttons lead to the go_to page with the configured description and app link.

Right now SplashActivity waits for a snapshot of the API node in its value listener, then builds an Intent for Activity1 and starts it. That skips before1, so the next and privacy flows that lead to go_to and the configured appLink never appear on a normal launch. The fix is to point that Intent at before1 and swap the Activity1 import for before1. I'm not adding a separate route or flag, because before1 already handles the onward choice itself. The listener fires for every snapshot and SplashActivity is never finished, as its own comment says. Changing the target does not change that, so repeated launches and the back-stack behaviour still need a look on their own.

A test should start the app from SplashActivity as users do and check which activity it starts next. It should also pin before1's behaviour with a non-own appLink. Tapping next should open go_to and finish before1. Tapping privacy should open go_to, which shows the ytb Description text and, on its purchase button, fires ACTION_VIEW for the link. A helper that starts activities under Robolectric and idles the main looper keeps these checks short. A runner that walks from splash through each next screen would also help to see the whole start sequence.